When an image holder loads its drawable from a content URI, the input stream it opens is never closed. Each such load leaks a file descriptor or provider connection, and repeated loads in a drawer can exhaust resources or trigger strict-mode warnings. The stream should always be released after decoding.

In ImageHolder's decode path, the URI branch opens a stream through ctx.getContentResolver().openInputStream(getUri()) and hands it to Drawable.createFromStream. Only FileNotFoundException is caught, and it is silently ignored, which leaves icon unset. Nothing closes the stream on either path, so it stays open until garbage collection. I can't use try-with-resources unless I confirm the project's minimum API and language level allow it. A finally block works everywhere, so I'll use that. That means initializing is to null so the finally can check it, and closing only when it is non-null. This covers the case where openInputStream throws before assigning anything, and also the case where it returns null.

close() throws IOException, which I'll catch and ignore. The drawable is already decoded at that point, and a failed close shouldn't undo the result. That needs the java.io.IOException import. The icon-resource and other branches don't change. A test should mock a ContentResolver to return a tracking stream and check that close() is called after decoding, including when createFromStream returns null.